Every generated binding factory reaches its dependencies by casting the definition receiver to InjektTrait. If the receiver is anything else, the cast throws at runtime. Factories should resolve constructor arguments straight from the receiver's component, so the compiler catches such a mismatch instead.

Today PermissionHelper_Factory starts with `this as InjektTrait` and then calls `trait.component.get(...)` for each constructor argument. The comments admit the cast throws when the receiver is not a trait. Nothing in the types guarantees the receiver has a component. I want to drop the cast and call `component.get` on the receiver directly. This depends on the definition receiver used by Binding.create exposing `component`, so that signature still needs a look. A safer `as?` cast with an error message would only move the failure. It would still be a runtime check.

For PermissionHelper, each lookup keeps its unnamed, parameterless form and its constructor position: accessibility, notification listener, system overlay, write settings. The same edit applies to every factory that casts this way. Named lookups such as "panel_orientation" stay as they are. Where a lambda parameter is unused, as in PiePoints, I can drop it, and the InjektTrait imports go away. A test should resolve PermissionHelper through a component and check that it gets the four permission instances that component provides, with no cast failure.